The report model classes disagree on how they fill themselves in. Their entry points are named differently (collect, collectPerformance, collectUser, fillReport), and they reach the bundle and output slot through different accessors. Callers cannot treat every report the same way. Every report, including the leak report, should fill itself through one shared entry point and store its result in one consistent place.

Today LeakReport overrides collect() and reads its source through bundle(). It reads data as a MemoryLeakEvent, or returns early for any other type, and takes device fields from bundle().common. That means screenHeight, screenWidth, screenDensity and totalMemory times 1024, truncated to Long. It then assigns the payload to events. The other reports use collect(), collectPerformance(), collectUser() or fillReport(), reach the bundle through bundle().data, info.data or reportInfo().data, and store their result through events, setEvents or setData. I am making ReportBase declare an abstract fillReport(), so every subclass has to override it, and the old collect-style names have to go. LeakReport will read reportInfo.data and reportInfo.common directly and assign this.data.

The common block's fields are probably being renamed to screenHeightPx, screenWidthPx and totalMemoryKB, so I map those here, the same way as in MemoryReport. The early return stays. For any non-MemoryLeakEvent input, tracingId, payload and data stay as they were. The 1024 scaling and Long truncation also stay, so 3.5 still becomes 3584. Callers that invoked collect() still need checking and switching to fillReport(). A test should check the field mapping and the scaled totalMemory for a MemoryLeakEvent, and check that other data types leave the report as it was.